The stock transfer notification detail DTO can be read but not filled in. Desktop code that builds or adjusts a detail line cannot set barcode, batch, location number, document number or quantity, so it does not compile. Those fields need to be writable.

ResponseStockTransferNotificationDetailDto has getters for barcode, batch, locationNo, documentNo and quantity, but nothing can assign them. Desktop callers need to build or adjust a detail line, for example after a barcode scan in the transfer notification form, and they cannot. The sibling DTOs have the same gap. StockDto is getting matching setters, and StockItem is gaining stockNo, locationNo and barcode fields with setters, so the caller code probably compiles only when all of these land together.

I am adding plain setters only for the fields that callers write, not for every field. customerDocumentNo, baseUnit and height stay read-only. This keeps the class consistent with the minimal-setter style of the other DTOs and avoids a builder or constructor, which Serializable deserialization would never call. Quantity stays a primitive double, so its setter takes a double and cannot be passed null. A test only needs to check that each setter round-trips through its getter.